GcmIntentService logs through a class called b in an internal package, with one-letter methods such as b.c, b.a and b.e. Nobody reading the service can tell what level each message is logged at. The received-message and work-complete traces and the package-lookup failure should use clearly named logging calls, the same way the rest of the SDK's internal code does.

At the moment onHandleIntent logs each non-empty data message through b.c. It logs a PackageManager.NameNotFoundException from the first a.a handler, a.a(this, extras), through b.a, passing the exception along, and onDestroy logs "HandleWork complete" through b.e. What these single-letter methods mean is unclear from the call sites. The other internal code I'm touching (the notification handler, ErrorReporter, SDKWebViewProxyActivity) logs through Logger in the internal.log package with debug, info, warn and errorWithThrowable. So I'll point the import at Logger and map each call to a named method. Both traces become Logger.debug. The package-info failure becomes Logger.errorWithThrowable, so the exception still travels with the message.

The control flow stays as it is. The filter on MESSAGE_TYPE_MESSAGE and the non-empty extras stays, both handlers still run inside the one try, and the catch still swallows the lookup failure after logging it. The a.a handler names are also left untouched here. A check should confirm that a received message produces one debug line containing the extras. It should also confirm that a lookup failure is logged at error level with its throwable attached. Any other callers of b probably need the same move, which is still worth a look.